The plate-report job test shows that a user's own records list and open their plate orders, but nothing checks the opposite case. Another account logged in on the same device might still see the first user's plate orders in its query records screen. I want the test to also prove that, once a different account logs in, its query records for this business type show the empty state and none of the first account's plates.

Today the test in PlateReportJobTest places an order with a tapped plate and vehicle type. It then checks that the user's records list the order and that it opens to the right MaintenanceDetailActivity. It also checks the recent-list scroll to the model's reputation row. It never switches accounts, so if records leaked across users, perhaps through a cache or a missing user filter, the test would stay green. That isolation is what I want pinned down.

After the old activity is torn down, I plan to log in as a second number through AppStartTest.logIn. I will open the records screen the way the app does, by sending the nxqxb://main/queryRecord protocol with business_type=41 through App.getAppComponent().protocolManager(). The started intent should build a QueryRecordsHistoryActivity. Going through the protocol instead of building the activity directly means the routing and the business type are exercised too. I also need a couple of new imports.

The empty state probably loads asynchronously, so I will waitFor a view showing "暂无数据", found with WalletJobTest.shown. I also require that the view has a non-empty global visible rect, then call assertShown on it, since a hidden placeholder should not pass. Finally, texts(others, "粤B12345") must be an empty list, so the first account's plate appears nowhere. The failure message dumps any "粤" texts to help diagnose a leak. The doc comment gets a clause about another account not seeing the records.